On the email login, password-reset and sign-up screens, the form fields are not reliably laid out below the top bar and in order. They may overlap the bar or each other, or fall off the window. Each form should sit under its action bar, with one field under the next, all fully visible.

The account tests already drive EmailLoginActivity, RestPswActivity and SignupActivity, but nothing checks where their views end up on screen. The bug to catch is a layout that puts the user name field under the action bar, lets one field cover the next, or pushes the submit button below the window. Each such layout still passes the functional tests, because Robolectric clicks views whether or not they are reachable. The layouts themselves probably need fixing too, and I still have to check each of the three layout files.

I'll add a test that sets up all three activities and idles the main looper so layout has run. For each form I take the list of action bar, fields and button, then compare neighbouring pairs with zipWithNext. Each later view must be shown and have a positive height. Its top, read from getLocationInWindow, must be at or below the previous view's top plus its height. Its bottom must be within the root view's height. Comparing pairs is enough, because the order carries through the whole list. The reset form has no password field, so its list is shorter.